Image loading call sites go through the ImageLoader builder's `into2` target method, and one place also uses `load2`. These are parallel "2" variants of the usual API. Each call should use the plain `into` and `load` names so there is one clear entry point for loading images.

In this adapter, `convert` builds an `ImageLoader` chain. It targets `img_bill` through `into2`, sets `main_img_url`, applies `roundedCorners(4)` and ends with `loadBitmap()`. The same `into2` pattern runs through FollowAdapter, TopicChooseAdapter, NegotiationAdapter, DialogUtils and AfterMarketAdapter. AfterMarketAdapter also calls `load2`. Having two names for the same step makes the builder harder to follow. The goal is to call `into` everywhere, and `load` where `load2` was used.

Here I only swap `into2` for `into` and keep the rest of the chain as it is. That includes the raw corner radius of 4, which is not passed through `DensityUtils.dpToPx` and which the existing comment flags. Changing it would alter how the image looks, so it stays out of scope. I still need to confirm that `into` accepts the view type `helper.getView` returns here, and that it behaves the same as `into2` did. I also need to check for any other remaining `into2` or `load2` callers. A test would check that the bill board image still loads with the same rounded corners.